When an account qualifies for training, the live screen currently appends a training tab after the existing tabs. Instead, training should take over the fourth tab: its page and title replace the consultations for that account. The swap has to happen cleanly, with the training list showing where the consultations were and the user kept on the tab they were viewing.

Right now addTrainingTab guards on trainingTabAdded, builds a fragment with a "type" argument of 7, appends it with its title through the TitleFragmentPagerAdapter's addFragment, and calls notifyDataSetChanged. That grows the tab row instead of replacing the consultations at index 3. Simply overwriting index 3 in the adapter's fragments and titles lists and notifying is not enough. The pager probably still has the consultations fragment attached under its position-based tag in the child fragment manager, so it would reattach that page in the training list's place.

So I detach the adapter from viewPager and remove adapter.getItem(3) through getChildFragmentManager() with commitNowAllowingStateLoss, so it is gone before anything is reattached. Then I set index 3 in fragments and titles to the training fragment and its string, reattach the adapter, and restore currentTab. Resetting the adapter probably drops the selection, hence the setCurrentItem. The fragments and titles lists must be reachable from here, so the adapter class probably needs a look. I also need to check that whatever sets up the tabs still creates four pages. A test should check that after qualifying, page 3 is the training fragment with the training title, the tab count does not change, and the current tab is kept.